The notification settings screen observes its settings data with the activity as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, and then observers pile up and updates reach dead views. The screen should observe only for the lifetime of its own view.

Right now onActivityCreated calls observeData, and that registers updateUI on getNotificationSettingsLiveData with getActivity() as the owner. The comment there even says so. The activity usually outlives the fragment's view. If the fragment goes on the back stack or is detached and reattached, onActivityCreated probably runs again, and each time a new observer is added. None of the old ones are removed until the activity is destroyed. The old observers keep calling updateUI against views that no longer exist, and every change fires several times.

The fix is to pass getViewLifecycleOwner(). It is available at this point because onActivityCreated runs after onCreateView. I prefer this over using the fragment itself as the owner, because the fragment can outlive its view and would have the same leak across view recreation. I will update the comment to match. A test should recreate the view, for example with a back-stack pop, and check that updateUI runs once per emission.